OuterHolder in MessageAdapter stores its adapter in a field named this$0, a name that is unclear in source and looks like a synthetic outer reference. It should use a readable field name, consistent with AdapterHolder, so that code reading these holders makes sense.

OuterHolder has a final MessageAdapter field called this$0, set in its constructor. Its doc comment says the row listeners reach the adapter "as this$0". AdapterHolder already does the same job with a field named adapter, and its comment says "as adapter". The names differ only by accident, and this$0 is hard to read and easy to confuse with a compiler-generated outer-instance reference. I am renaming the field to adapter and assigning it with this.adapter = adapter, since the constructor parameter already has that name. I am also giving both holders the same comment, "through them", so neither comment names a field.

Renaming a field breaks every place that reads it. Any listener or getView code that uses holder.this$0 must switch to holder.adapter, and that is probably in other files too, so I have to search the whole project. Any reflection or string lookup of "this$0" would fail only at runtime, so those need a look as well. The behaviour stays the same, and a test should check that a listener created from an OuterHolder still reaches the same MessageAdapter instance.